The XML text that copiarImpreso builds for the point cloud ("nube de puntos") is decoded with the platform's default charset. Accented characters and "ñ" therefore come out garbled on servers whose default is not ISO-8859-1. The output should be the same on every platform, whatever the local default charset is.

Right now copiarImpreso serializes the point cloud into baos and then calls new String(baos.toByteArray()) with no charset. The comment there says this relies on the platform default. The XML is written as ISO-8859-1, probably by the serializer set up with Configuracion.JUEGO_CARACTERES_ISO_8859_1, and that constant seems to exist already. On a JVM whose default is UTF-8, bytes such as 0xF1 for "ñ" are invalid and get replaced, so Spanish text in the declaration data gets corrupted. The fix is to decode with the same charset the writer used. I'd still check that the writer really is set to that constant. Re-encoding the output as UTF-8 would be the other route, but it means touching the serializer and everything downstream.

The 1.1→1.0 replaceFirst and dropping the first line by "\n" keep working, because both are pure ASCII. If the constant is a String name, the constructor declares UnsupportedEncodingException. ISO-8859-1 is always available, but the method may need to catch or declare it. A test should run with a non-Latin default charset and check that "ñ" and accented vowels survive.